Calling `getWebsiteId()` crashes with a NullPointerException when no website is cached yet, because the loaded value is null. It should fail only in the way the method's `ErrorLog` contract describes, or handle the missing value cleanly, rather than throwing an unexpected runtime exception.

`getWebsiteId()` loads the website string from `CrispCache.getInstance().loadWebsite()` and reuses the parsed `websiteId` until that value changes. The check calls `website.equals(lastWebsite)` directly. If the cache has nothing stored and returns null, this dereference throws a NullPointerException, but only after `websiteId` has been set once. On the first call the `websiteId == null` short-circuit hides the problem. Using `Objects.equals(website, lastWebsite)` makes the comparison null-tolerant on both sides. A null website that was not null before counts as changed, and the method falls through to the parsing block.

A null `website` then reaches the URI parsing inside the try. That block probably needs a look, to confirm it turns a missing website into an `ErrorLog` rather than another NPE. Tests should cover three cases: a cached id followed by a cleared cache, which must not throw a raw NPE; an unchanged non-null website, which should still reuse the cached id; and a changed website, which should produce a re-parse.